The main screen's handling of the box user screens still works with the older box types: showing a box user's basic data takes a BoxUserEntry, and the saved and deleted callbacks for box authorizations take a BoxAuthorization. The box user fragments now describe what they need from their host in terms of the box authorization entry from the communication layer. The main activity should speak that same type, so that it can serve those screens and the box user data has one representation across the app.

Right now MainActivity imports io.obdavia.BoxAuthorization and io.obdavia.BoxUserEntry. It uses them in three host callbacks. onShowBoxUserBasicData passes its entry straight into BoxManageUsersBasicDataFragment.newInstance. onBoxAuthorizationSaved either rebuilds the page from getIntent() when reloadPage is set, or otherwise updates the list in place. onBoxAuthorizationDeleted pops back and then updates a visible BoxManageUsersListFragment. BoxManageUsersInviteFragment is getting a Listener interface whose saved and deleted methods take io.obdavia.core.communication.result.box.BoxAuthEntry. If the activity keeps the old types, it cannot implement that contract.

The plan is to switch all three signatures to BoxAuthEntry, swap the import, and drop the BoxUserEntry import that becomes unused. None of the callback bodies change. They pass the object along unchanged, apart from the in-place list update in the saved callback, which also needs a look.

I could keep the old types and convert at the boundary. That would leave two parallel representations and a conversion that can drift, so I prefer to use the single communication-layer type throughout. Some things still need checking. BoxManageUsersBasicDataFragment.newInstance has to accept a BoxAuthEntry. The in-place list update and BoxManageUsersListFragment have to work with the new type. Any other callers that still build BoxUserEntry or BoxAuthorization have to be moved over as well. Whether the activity declares the new Listener interfaces in its implements clause is handled elsewhere.

A test should cover three things. Saving with reloadPage true rebuilds the page. Saving with reloadPage false leaves the page as it is and refreshes the list under the edit screen. Deleting returns to the list and refreshes it. In each case the same BoxAuthEntry should arrive at the fragments.